The popup base class and the hotel dialogs built on it no longer agree. The dialogs override setGravity, setHeight, setAnimation and isDarken, but the base class declares abstract properties with other names, so the dialogs do not build. Several activities are also out of step with their base over how back-press handling is named. I want subclasses to supply gravity, popup height, animation style and whether to dim through getter-style methods that match what they override. The popups should still show, animate, dim and restore brightness as they do today.

Today the base popup declares four abstract properties: popupAnimationStyle, gravity, isDimmed and popupHeight. applyPopupSettings reads popupHeight and popupAnimationStyle to size and animate the window, then dims the activity window to alpha 0.5 when isDimmed is true. onDismiss puts alpha back to 1.0 under the same check. The show helpers pass gravity to showAtLocation and showAsDropDown. The hotel dialogs instead override setGravity(), setHeight(), setAnimation() and isDarken(), and nothing in the base matches those names. The contract needs one consistent shape.

I am going with abstract functions named after what they return: getGravity(), getPopupHeight(), isDimmed() and getAnimationStyle(). The "set" prefix on methods that only return a value is misleading, so I am not keeping it. Keeping Kotlin properties would be awkward. PopupWindow already exposes an animationStyle getter, and the base assigns animationStyle itself, so a second property describing the same thing invites confusion. Declaring getAnimationStyle() as an abstract override of PopupWindow's getter makes the subclass the single source for that value. The base then assigns it through the setter.

There is a side effect of that override. Reading animationStyle afterwards returns the subclass value rather than the stored one. Since the base sets exactly that value, the two should agree. I also name the height getPopupHeight rather than overriding getHeight, because setHeight is still called with it and PopupWindow's own height getter must keep reporting the real value. isDimmed() is evaluated again in onDismiss. A subclass whose answer changes between show and dismiss could leave the window dimmed, as the existing comment warns, so implementations should return a constant. Both hotel dialogs return false.

The subclasses follow: HotelSortDialog and HotelStarPriceDialog take the new names. The star-price dialog's isCanBack probably has nothing left to override, so it becomes a plain function. The other base members those dialogs use, such as content setup, view binding, showing and the activity reference, still need a look so the names line up. Separately, several activities rename onClickBackOperation to isFinishOnBackPressed to match their base. A check should confirm that every subclass compiles and that showAtDecorView and the drop-down helpers use the subclass gravity. It should also confirm that alpha drops to 0.5 and returns to 1.0 only when isDimmed() is true.